The study-method dialog in the course study center is not covered by any test today. The "second way of study" option should hand the choice back to the screen that opened the dialog. The review-mode option should open the course's review screen, titled "复习模式", listing the knowledge points still to review. I want a study center test that pins both paths down against the test account's course data. That way a regression in the dialog or in the review screen shows up before release, not after users report a dead button or an empty list.

The study center tests already log in, build activities with Robolectric and read rows out of the report pages' RecyclerViews. Nothing exercises the study-method dialog. CSProStudyMethodDialogActivity binds its options through CsproStudyMethodDialogBinding, whose views include cspro_study_method_second and cspro_study_method_review. I am also moving the dialog off ModuleBaseActivity's status-bar getter onto a DefaultImmersionConfig, and switching its Logger import, so a test that runs its onCreate guards that change too. The review option leads to CSProReviewModeHomeActivity. It is a CSProBaseDetailListActivity titled "复习模式" whose tabs are the UnMaster and Improve mastery levels, each a CSProKnowledgeDetailListFragment built from the passed CSProParams.

The test logs in as tiku_second and builds CSProParams with categoryId 101. It starts the dialog from a plain Robolectric Activity and rebuilds the dialog from the caller's next started intent. Clicking the second option should finish with RESULT_OK and an "extra_type" extra of 2. I drive a fresh dialog for the review path rather than reusing the first one, because the first has already set its result. Clicking review should start CSProReviewModeHomeActivity, and I build that from the dialog's next started intent. Its fragments probably load through the main looper, so I idle it before reading anything. I could call CSProReviewModeHomeActivity.start directly, but going through the dialog click is what proves the option is wired to it.

The assertions are four. The second option's result is RESULT_OK and carries 2. The title view cspro_detail_title reads "复习模式". The first tab's RecyclerView holds 2 items. With nothing answered for this account, I expect both chapters to show up as not mastered. That count depends on the test account's data, so it needs a check against what the backing fixture actually returns. The test also needs the two new imports. Looper, TextView and shadowOf are probably already imported by the existing tests, but that needs a look.